Preference access across the app is split between two sets of accessors: the user, baby and web screens, the home screen and the app configuration all read and write keys such as the baby id, user id, avatar URLs and the daily update dates through numbered "2" variants. These should go through one plainly named set of string and boolean accessors everywhere. Mixed access is confusing, and it is risky, because a value written through one path must read back through the other. Login state, the first-run flag, logout clearing and the cached avatar URLs all depend on this.

Right now this screen reads and writes preferences through PrefsUtil.getString2 and putString2. The avatar display path stores userInfo.getUserpic() under userPicUrlKey only when the saved value is blank. Both edit requests fill babyid and userid from babyIdKey and userIdKey. The name/status edit also takes the picture URL from userPicUrlKey rather than from avatarUploader. The same "2" calls appear in BabyInfoActivity, WebActivity, HomeFragment and AppConfig, which also uses getBoolean2 for firstOpenKey.

The danger is any key that is written in one place and read in another. userPicUrlKey is written here and cleared to an empty string in AppConfig's logout routine. babyIdKey decides isLoggedIn and hasSession. The webupdate and ApiUpdate dates gate cache clearing and API refresh. If some callers move to getString while others keep getString2, and the two are probably not guaranteed to hit the same storage, a stale or missing value would look like a logged-out user or a redone first run. So I am moving every caller at once rather than file by file. I am also not leaving a forwarding alias, because that would keep two names alive. The files not listed here still need a sweep so that no "2" call remains.

Call arguments and conditions stay as they are, so behaviour only changes if the two accessor families differ in storage or in default values. That still needs a look in PrefsUtil. One example is HomeFragment's lastUpdateTime != null check, which depends on what getString returns for a missing key. If the "2" methods used a different file, existing installs would lose saved ids, and some migration would be needed.

A test should write a value through putString and read it back with getString. It should also confirm that the logout routine blanks the user and baby ids and the avatar keys, so hasSession becomes false. isFirstRun should report true until firstOpenKey is stored as true. The blank-only write of userPicUrlKey should keep an existing saved URL.